When a station's platform plan is served as an image rather than as fetched page content, opening "Plan" from the station's actions leads to a plan page that stays empty. For a station like Seeburg, the user should see the plan image that the plan request points to, filling the page. Back should still return to the screen the plan was opened from. This matters because some stations only have their plan as a picture, so today those users get a blank page. A test should cover this path against the test plan servers.

The plan page, BitmapPage, keeps the LagePlanRequest only for the constructor. When its view is built it checks for `content`. If content is set, it adds a black web view holding that content and then clears `content`. If no content is set, it adds nothing, so the root LinearLayout stays empty. When a station's plan comes as an image, nothing ever sets content, and that is the blank page. The request already names where the image lives, through `request.source` and `request.name`.

I plan to keep the request as a field. In the no-content branch, I add an OnlineImageView that loads `request.source + request.name + ".png"` through the talnolor context, sized to match its parent. I could fetch the bitmap myself and turn it into content for the web view. The image view is the plainer choice, because it loads on its own and reuses a widget the app already has. I guard the branch with `root.getChildCount() == 0`, because the view can be built more than once. Without the guard, each rebuild would stack another image view. It also stops an image from being added on top of a web view that an earlier build placed before clearing `content`.

For the test, `savedStationHub` now has Hamburg Hbf written into it. I want it to take the LocationItem as a parameter. The two existing tests will pass Hamburg Hbf explicitly, and the new test passes Seeburg (8000106, 10350000, 51250000). The new test runs inside `Replacements.start()` so the plan request hits the test servers. It clicks LINFO_PLAN and waits until the current screen is a BitmapPage. Then it finds the ImageView in the page's content view, which needs the ImageView import.

The check should confirm which image arrived, not just that something loaded. The replacement's plan for the "seeburg" mapping is 256 pixels wide. So I wait until the drawable is non-null and its intrinsic width is exactly 256. The load is asynchronous, so the check has to use waitFor rather than a direct assertion. Whether Seeburg really leads straight to a BitmapPage, and not through the plan chooser like Hamburg, probably depends on how many plans it has, so I still need to check that.